Frames taken from a sprite sheet with joined frames come out wrong. Each source rectangle sits half a pixel or more too low, so a frame shows the top row of the cell below it and loses its own top row. The last row of the sheet is also cut off. Each frame should match its grid cell exactly, so animations stop showing bleed and jitter between frames.

In drawFrame I build the source rect from index, columnCount, frameWidth and frameHeight. The top and bottom edges add 0.5f before Math.round, so they round one pixel late. For frame 5 with 4 columns and 100x50 cells, the old comment admits this gives top 51 and bottom 101 instead of 50 and 100. The clamp then forces bottom to sprite.getHeight() - 1 whenever it reaches the height. Rect bottoms are exclusive, so this drops the sheet's real last row. The left edge already uses a plain cast with no offset, so top and bottom are simply inconsistent with it.

The fix is to round the products directly and clamp bottom only when it is greater than the height, setting it to the height itself. The comment should give the correct numbers. The separated-frames reader has a similar width rounding issue that I'm fixing alongside. A test should check frame 5's rect against 100, 50, 200, 100 and check that a last-row frame ends exactly at the bitmap height.